The camera LAN connecting screen still upper-cases the locale country and language with Kotlin's deprecated `toUpperCase()`, which produces deprecation warnings. It should use the current standard-library call instead, with the same codes sent in the setup and login commands, matching the other connecting fragments.

In `CameraLanConnectingFragment`, the setup branch builds `buildSetupCommand` and the `else` branch builds `buildLoginCommand`. Both upper-case `locale.country` and `locale.language` with `toUpperCase()`. That call is deprecated in recent Kotlin, which is why it warns. The replacement is `uppercase()`. Unlike `toUpperCase()`, which uses the default locale, it uses the invariant locale, so output should not change for plain ASCII codes under most default locales. The other option, `uppercase(Locale.getDefault())`, would be wrong here: the default locale could affect casing, for example Turkish dotted and dotless i, and that would alter the codes sent to the device. Country and language codes are plain ASCII letters, so the invariant form gives the expected result. If the country is empty, it stays empty.

The same replacement is needed at every other call site. `BluetoothWiFiChangeServerConnectingFragment` gets it in `buildWiFiApCommand`, and the remaining connecting fragments probably need it too. A search for leftover `toUpperCase()` calls is worth doing. A test should check that the setup and login commands carry, for example, "US" and "EN" for an English-US locale, and the same values when the default locale is Turkish.